Choosing a product does not reliably reach the code that handles it, because hosts, fragments and adapters each expect a differently named or packaged listener. I want one shared product-selection listener that `ProductOperatorCallback`, the product fragments, the adapter and the transaction activities all agree on.

Today `ProductOperatorCallback` implements `app.listener.OperatorSelectListener`. `OperatorProductFragment` and `ProdukAdapter2` use `listeners.OperatorSelectListener`, `PilihProdukFragment` uses `app.listener.OperatorSelectListener`, and the activities implement `listener.ProductChoiceListener`. The `onAttach`/`D` paths only take the host as a listener when `context instanceof` their type matches. With the types split like this, the check can fail and the listener probably stays null. A callback of one type also cannot be handed to an adapter that expects another. I am pointing all of them at `app.transaksi.ProductSelectListener`.

I am not reusing the `OperatorSelectListener` name. That name now belongs to the operator-pick flow in `app.transaksi`, next to `OperatorPickFragment`, and mixing operator picking with product picking would blur two different roles. The methods in this class still need a look to confirm they match the new interface's signatures. The note about mismatched `type`/`target` pairs throwing `ClassCastException` stays as it is. Any other implementers of the old types also need a look.

A test should check that a host implementing `ProductSelectListener` leaves `listener` non-null in both product fragments. It should also check that a `ProductOperatorCallback` given to `ProdukAdapter2` actually receives the selection.